Files dropped on the web application (XEM_IMPORTS) are recorded, but no batch job picks them up. Pending imports are never analysed or imported, and their status never moves past waiting. We need a batch that handles these imports: it should analyse them, run them through the import engine, record each contained file, and set the import to finished or error with the error message and an end time, so the web can report the outcome.

Today the import value object holds the primary key, file type, collectivité and budget with their labels, and the status. It has setters only, and no way back out apart from what the same package reads directly. The wrapper loads one import by IMPORT_ID and updates those six columns. A batch living in a different package needs a few things from it. It has to read the file name to find the file under the import directory, and it has to read type, collectivité, budget and status to decide between analysis and import. It also has to record an error message and an end date when processing finishes. So I am adding a fileName field and public getters for it, the id and the existing fields. I am also adding errorMessage and endDate with setters.

For endDate I store a java.sql.Timestamp, so the wrapper can bind it directly in the UPDATE and read it back with getTimestamp. The setter takes milliseconds so the batch can pass System.currentTimeMillis() without knowing about JDBC. A null endDate is still valid, because setTimestamp accepts null for imports that are not yet finished. The wrapper needs a select that fills the new fields, a status-based listing, and the extended UPDATE. A test should check that an import picked up by the batch ends in the finished or error state with the expected message.